When the source is Elasticsearch and the target is a JDBC database, the paged time-window comparison still counts the target as if it were an Elasticsearch index. That target count is wrong or fails. The target's row count for a window should come from its own table, with the bounds formatted for the target's dialect, so the comparison is meaningful.

Today readTargetDataTotal(start, end) in the paged time reader formats both bounds with the source dateFormat. It then runs the count against the target index through targetJdbcDao, an EsDao. For a relational target there is no index to count. The target dialect also probably expects its own time representation and not the source's. The init in CommonEsReader is becoming aware of a JDBC target and gives it a separate targetSqlDao. I want this reader to use that DAO whenever it is set.

When targetSqlDao is non-null, I run sqlBean.getTargetCompareTotalSql() with the bounds formatted by targetDateFormat. The test expects that count to read "UT > ? AND UT <= ?", so start goes in first and end second. The Elasticsearch path stays as it is. I considered swapping targetJdbcDao for a common interface, but the two DAOs have different count APIs, so a null check is simpler. The sibling readers get the same guard. I also fix the maxDate comment, which compared this reader to an all-time reader whose maxDate now reads gxsjc as well. A test should pin the JDBC-target count for a window, including the row sitting exactly on end.